Unbinding `HomeFrament` should not reset its view fields to null. Today `unbind()` clears `topbar`, `banner`, `rv1`, `rv2` and `rv3`. Any later access to those fields, for example from a late callback after the view is torn down, then hits null. The views should stay reachable after unbind.

The binding class keeps a `target` reference to `HomeFrament`. Its constructor looks up `topbar`, `banner`, `rv1`, `rv2` and `rv3` with `Utils.findRequiredViewAsType` and assigns them onto the fragment. `unbind()` then sets all five fields back to null. Code in the fragment that runs after unbind finds those fields empty, and the wanted behaviour is that the bound views survive unbind.

The smallest fix is to make `unbind()` do nothing. Once it no longer touches the fragment, the stored `target` field and the constructor's `this.target = target` serve no purpose, so I'm dropping both. The constructor still binds the same views, and the class still implements `Unbinder`, so callers that hold and call `unbind()` keep working.

One trade-off: the fragment now keeps its views after unbind instead of releasing them. Other fragments' binding classes probably follow the same pattern and need the same treatment; I still need to check them.

A test should bind against a source view, call `unbind()`, and assert that all five fields are still non-null.